The track activity's views and state are moving to new field names, and the expand-panel click handler still uses the old ones, so the build breaks. The handler should point at the renamed fields and behave exactly as it does now.

Today the expand handler's onClick hides `messText`, `choose` and `together`. It shows `expandIcon` and hides `collapseIcon`. It sets `mPager`'s height to `screenHeight / 6` and turns paging off. It also writes `false` to `panelExpanded`. The activity is renaming these to `timeText`, `linear`, `trackPager`, `arrowTopText` and `flag`. Every reference here has to follow, or it won't compile.

This is a rename only. I keep each visibility value, the height divisor and the boolean exactly as they are and change nothing else. The collapse listener, the trace query callback and the historical trace callback get the same substitutions. Any other reader of these fields in the project still needs a look. The inline comment still says `panelExpanded`, so it probably wants updating to match.

A test should click the handler and check the same outcome as before. The three views are gone, the icons are swapped, the pager is a sixth of the screen height with paging disabled, and `flag` reads false.